MediaViewHolder does not compile. It reads row views through binding fields that the recording row binding does not have: title, icon, check and dot. It also depends on an unresolved helper import, androidx.core.view.v. The holder should bind to the actual view IDs of the recording row layout, so that names, storage icons, durations and checkboxes render correctly. The legacy-storage marker should show only for legacy entries. Until this is fixed, the media list cannot build.

The holder binds through RecordingItemBaseBinding. That binding exposes checkBox, date, duration, name, size, storageIcon and storageLegacyIcon. The holder instead refers to title, icon, check and dot. For the legacy badge it calls v.a(it, isLegacy), which comes from an import, androidx.core.view.v, that does not resolve, and what that helper does is unclear. So I map each reference to the real field. The entity name goes to name. The isPrimary choice between icon_ram and icon_sd goes to storageIcon. Both the safe click listener and updateSelectionUi go to checkBox. For the legacy marker, I think the intent is to show it only when isLegacy is true. I would rather set visibility directly on storageLegacyIcon, VISIBLE or GONE, than rely on an unclear helper. That lets me drop the bad import. GONE rather than INVISIBLE seems right for an optional badge, but it is worth checking against the layout.

The rest of the behaviour stays as it is. A null entity still leaves the earlier text, icon and check listener in place, and the check listener still reapplies and reports the current checked value without toggling it. The other activity and fragment are being moved to the real binding names at the same time. A test should bind a legacy entity and a non-legacy entity in turn on the same holder and assert the badge visibility each time. It should also assert that the name, the icon resource for primary and non-primary entries, and checkBox.isChecked follow the checked value.